The Utility helper that toggles a button's progress spinner is named isProgressVisible. That reads like a boolean query, but the helper actually changes the button's state. Callers across the activities and fragments are misleading to read. The helper should have a name that says it sets visibility, and every call site should use it.

Every add-to-basket flow calls Utility.isProgressVisible. In MainActivity that is the btnAdd click handler, which calls it with true before starting the addToBasket thread, and the posted result runnable, which calls it with false before checkResultAfterItemAddedToBasket. The comment sessions and login flows call it in the same way. Each call passes a boolean, the progress bar, the button, a context and the button label, and it returns nothing these callers use. The "is" prefix suggests a getter, so a reader could think the true/false call is a check rather than a state change. Renaming it to setProgressVisible fixes that without changing the signature.

I'm renaming the method rather than adding a new one alongside the old. Keeping both would leave the confusing name available for new code. Because the signature stays the same, every caller only needs the name swapped. The list includes MainActivity, ProductActivity, CategoriesActivity, BannerActivity, SearchActivity, CommentsBottomSheet and LoginNumberFragment, and probably other files too. Behaviour should not change. The true call still comes before the thread starts, and the false call still runs before the result check, so the button is restored on success and on error. Compiling the project is the main check, because any caller I miss fails to build. A test could also confirm that the button returns to its label after the false call.